The lookup task assumes an interceptor chain is always a LinkedList. When a chain is built as any other kind of collection, the call fails with a cast error instead of reporting the interceptor error. The request and response paths should accept any chain collection and still report the interceptor error.

In IpLookupTask, both the request path and the response path check the `chain` of the configured `Interceptors`. Each one casts `chain` to LinkedList before calling iterator(). If `hasNext()` is true, it throws `ActivityRouter.interceptorError(iterator)`, so any registered interceptor ends the call before the request is sent or the response is handled. The only thing the code needs from `chain` is an iterator. The cast adds nothing, and it fails outright if the chain is held as another list or collection type. That would probably surface as a ClassCastException instead of the intended interceptor error.

I'll drop the cast in both places and iterate `chain` directly. This depends on how the field is declared, which is probably a List, Collection or Iterable. I still need to check that declaration and whatever builds the chain. Tests should cover three cases for both request and response paths. A non-LinkedList chain with an entry should still produce the interceptor error. An empty chain should let the call proceed. A null `Interceptors` should still be skipped.